The end-user certificate builder takes its key-usage flags as a boolean array parameter with the cryptic name `uF`. Readers and callers have to work out from comments what it holds, and the exception message already refers to "usageFlags". Rename the parameter to something self-describing so the signature, validation and key-usage mapping read clearly. Behaviour must stay exactly the same.

The constructor in EndUserBuilder accepts `boolean[] uF` and requires at least nine entries, throwing "Not all usageFlags are present" if there are fewer. It rejects a true value at index 5 because keyCertSign is reserved for CA certificates. It then passes indices 0–4 and 6–8 into Extensions.keyUsage, hard-coding false for keyCertSign. The only problem is the name: `uF` conveys nothing, while the error text already says "usageFlags". Renaming the parameter to `usageFlags` makes the code agree with its own messages. The same kind of cleanup is going into nearby code: `certifcate` becomes `certificate` in CertificateTools, `polyces` becomes `policies` in Extensions, and a loop variable in SimpleCertificateCreator is renamed.

This is a pure rename. The length check (`< 9`), the index-5 rejection, the ignored entries past the ninth and the argument order all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. I don't see a need for new tests, but existing tests should still check three cases: a short array, an array with index 5 set to true, and a valid nine-flag array that produces the expected keyUsage extension.